The get-link tests build their own fixture: they reset the process-wide download controller, prepare the album folder, and start a local server that serves a few video files. A new test of the Downloading tab needs the same fixture, and today it could only get it by copying the setup. It also needs a canned link response whose main video URL can point somewhere other than that server, for example at a server that holds the download back. The get-link tests should keep passing unchanged, and their polling waits should be shorter and easier to read.

Right now GetLinkTest's setUp does everything inline. It clears the static `instance` field of DownloadController by reflection, because each test gets a new application while the controller lives for the whole process. It then starts a LocalServer serving /a.mp4 (VIDEO_BYTES of video/mp4), /b.webm (2048 bytes) and /gone.mp4 (a 404), calls CustomApp.instance.setupAlbumDirectory(), and reads the album folder through LocationPrefs. The helper response(server, path) builds a "My/clip" DownloadResponse whose mp4 note is always server.url(path), so the main format can only point at a file this LocalServer serves.

The downloading-tab test needs the same reset, album folder and files, but it wants to return its own server to close in its own tearDown. So I'll pull the reset, the album setup and the server construction into a static method on GetLinkTest that returns the LocalServer. GetLinkTest.setUp becomes a call to it plus the folder lookup, and the other test can call it from its own setUp. A shared base class would also work, but a static factory fits how the other test already plans to import GetLinkTest's static helpers (VIDEO_BYTES, idle, text, waitFor). Those need to be reachable from another class in the package, which is worth a check. The comment on the method should say what it gives: the files, the album folder, and a fresh DownloadController for this test's application.

Order matters inside that method. The singleton reset has to come before anything can build a controller. I'll run setupAlbumDirectory before building the server rather than after, so the folder is ready by the time the method returns. The folder lookup stays in GetLinkTest.setUp, after the call, since only these tests use `folder` as a field. The caller now owns closing the server; GetLinkTest's tearDown already closes `server`, and the new test must do the same.

For response, I'll take the mp4 URL directly as a string and keep the server parameter for the rest of the body. The webm format probably still points at server.url("/b.webm"), since the length-cache assertion is keyed on that URL. Putting the URL first makes clear it's the thing callers vary. The old (server, String) form won't compile against the new one, so every existing call has to change: the three sites that passed "/a.mp4" now pass server.url("/a.mp4"), server. That keeps their behaviour the same, and the other test can then hand in any URL it likes.

While I'm in here, the anonymous Callable<Boolean> classes passed to waitFor become lambdas: the dialog-or-scroll-view wait in open, the "2.0 KB" row wait, and the file-length wait. The new test already writes waitFor with a lambda, so the build must accept Java 8 syntax for tests. I should confirm the test source level rather than assume it. The conditions themselves don't change. The rows, activity and file locals captured by those lambdas are already final or effectively final. After this the Callable import in GetLinkTest may be unused, so I should look at that too.

The existing tests are the check. The title and folder test, the choose-a-format test and the existing-file warning test should pass with identical assertions: the record stored, Myclip.mp4 reaching VIDEO_BYTES, the 2048 cached for the webm URL. If any of them breaks, the reordering in setup or the moved folder lookup is where I'd look first. The new tab test then exercises the shared fixture from the outside.